The ranking pager adapter names its list of rank navigation types `titles`, although each entry is a full type bean that also feeds fragment creation, not just a tab label. `getItem` also uses a bare `i` while the rest of the class uses `position`. Newcomers misread what the list holds. Naming should match the data and be consistent across the adapter, as part of a wider naming cleanup in the app. Behaviour must stay exactly the same: page titles, page count, preloading and fragment reuse.

The adapter holds `List<RankNavigationResponse.TypeBean> titles` and a `RankingItemFragment[]` sized from that list in the constructor. `preloadAround` and `getItem` both create a fragment from the bean at a position with `RankingItemFragment.newInstance` and cache it in the array, so the pager and preloading share one instance. `getCount` returns the list size, and `getPageTitle` reads `getName()` from the bean. Only that last use treats the entries as titles. The name `titles` hides that the whole type object is what goes into each fragment. `getItem(int i)` is also the only method that doesn't say `position`.

I'm renaming the field and constructor parameter to `types` and the `getItem` parameter to `position`. I'm also updating the comment about the array length being fixed, so it refers to the types size. I'm not changing how the array is sized. The existing comment already warns that a later change in list size can break indexing, and fixing that would be a behaviour change outside a naming pass. The constructor signature stays the same apart from the parameter name, so callers that pass the navigation type list don't need edits. I'll still search for the class's uses to confirm that. The same naming pass renames local variables in the collect and home category screens.

Nothing here should change runtime behaviour. A test should pin down that `getCount` equals the list size and `getPageTitle(position)` returns that bean's name. It should also check that `getItem(position)` returns the same instance `preloadAround(position)` created, so the rename keeps the cache shared. Compiling cleanly confirms that no reference to the old name is left.